Each album screen's file-result callback implements its own interface, with its own method names (onStatus, onStatusChanged, onFileError, and so on), for the same job. Album screens should share one callback contract for cached or downloaded track files. Then every screen handles results and errors the same way, and common code can drive them all.

Today Audio472455ResultCallback implements FileResultTask.ResultCallback. Its onStatus(extra, result) keeps the extra text as the status message only for codes -3 and -1 and ignores every other code. The sibling callbacks for 472457 and 472459 do the same thing behind different interfaces: AudioFileLoader.Callback and Callbacks.ResultCallback. That split is why a shared base screen cannot hand out one callback type. I'm moving all of them onto a single FileRequest.ResultCallback with onResult(FileResult) and onError(message, code). The screen's resultCallback(item) can then return that type.

For this class, the work is a rename of the interface and of the error method. The -3/-1 filtering stays as it is. FileRequest calls onError before onResult whenever there is no file, so the status message is stored in time for processFileResult to read it. The result method's name still needs a check so it matches onResult. A test should confirm that codes -1 and -3 keep the message, that -2 leaves it null, and that the message is consumed once the result is processed.